When an audited change bill for a process-outsourcing order (modeltype "B") alters the base quantity of several rows that outsource the same manufacturing operation, the operation's pushed outsourced base quantity should grow by the combined difference of all those rows. Today only one row's difference takes effect, so the operation's running total drifts from what was actually ordered. The rows of one operation should all count, and this should be covered by a test.

In WXPurOrderHelper, the loops that go through change-bill entries compute diffBaseQty per row. For each row with a nonzero difference they then build a fresh HashMap and put it into techEntryId_dataMap under the row's oprentryid. With two rows pointing at the same operation entry, the second put overwrites the first. The later update of pushoproutorderbaseqty then sees only the last row's difference. The fix is to fetch any existing map for that oprEntryId with computeIfAbsent and merge diffBaseQty by BigDecimal addition. The same fix goes in both places where this block appears. The put that follows becomes harmless. Nothing suggests keying by row instead, because the value being adjusted lives on the operation entry, so summing per operation is the right grain. Zero differences are already skipped.

The test needs a saved sfc_manftech whose oprentryentity row starts with pushoproutorderbaseqty 5. It also needs an order with modeltype "B" whose two billentry rows both carry that operation's pk as oprentryid. The change bill sets their base quantities to 3 and 5 and is saved with billstatus "C". Validating it through operate "valid" on pm_om_wxpurorderbill must succeed and leave the operation at 8. That value pins the combined effect of both rows, not just the last one. I'm also touching the EntryProp/LinkEntryProp skip, which should check the property itself, and the stock-audit batching, but this test targets the per-operation aggregation.